On the crude drugs screen, switching tabs leaves the wrong view state behind: the listener hides one view, but the view that should disappear on a tab switch can stay on screen over the new tab. Every tab switch should clear it before the new tab's data loads.

Right now onTabChanged first restyles the tabs through updateTabStyles. It then checks whether crudeDrugs.popupView is VISIBLE and sets it to GONE. Only after that does it match the tag against tabTags and load data, and only when the matching list is empty. The view that really needs clearing on a switch is crudeDrugs.noResultLayout, so the visibility check and the hide should point at it. The order stays the same: restyle, then hide, then the tag checks. A tab whose list is already filled does not load again, so this hide is the only thing that clears the leftover view for that tab. I keep the cheap visibility guard so GONE is set only when the view is showing.

Other screens have the same kind of mixed-up view fields in their load tasks, and they need matching fixes. The fields a listener or task touches should match the layout each screen actually shows. A test should leave a tab on a visible noResultLayout, switch to another tab, and assert it is GONE. It should also switch back to an already-loaded tab and confirm nothing reloads.